The app's custom Glide request manager is written against a base class and methods with unclear short names (i_2, l, m, t) rather than Glide's public API. So it doesn't fit the standard Glide library's extension points, and it is hard to read or maintain. It should extend Glide's RequestManager with the usual named methods, typed generically. Every request it creates should still come back as the app's own request builder. Default options passed in should still be carried over into the app's own options type.

Today GlideRequestManager extends i_2. Its constructor takes parameters of types c_2, h_2 and m_2. It overrides l(Class) to return a raw GlideRequestBuilder, and asDrawable() casts l(Drawable.class). It also overrides m() only to cast super.m(). Its override of t() wraps any options that are not already GlideRequestOptions with applyOptions before passing them to super. None of these names tell a reader what they mean, and none line up with Glide's public RequestManager.

I will make the class extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in the constructor. l becomes the generic as(Class<ResourceType>), which returns GlideRequestBuilder<ResourceType>. I mark asDrawable() as @Override, give it a covariant GlideRequestBuilder<Drawable> return, and route it through as(). I drop the m() override; the base class probably goes through as() anyway, but that still needs a look. t becomes setRequestOptions(RequestOptions), and its logic stays the same. Options that are already GlideRequestOptions pass through unwrapped, and anything else is wrapped in a fresh instance. That way the manager's defaults always stay in the app's type.

This only works if the related classes move to the same API. GlideRequestBuilder must extend RequestBuilder and GlideRequestOptions must extend RequestOptions. The factory in e.c.a.a must implement RequestManagerRetriever.RequestManagerFactory and build this manager. Glide also needs its generated app-module hook to return that factory. Call sites such as MediaViewHolder have to use asDrawable, load, error, diskCacheStrategy, into and clear. Tests should pin three things. asDrawable() and as(...) must return GlideRequestBuilder instances. setRequestOptions must end up with GlideRequestOptions when given plain RequestOptions. The factory must hand out GlideRequestManager.